The campaign detail screen has no way to share a campaign. The share dialog for campaigns (WeChat, SMS and so on) exists, but nothing on the screen opens it, so users cannot send a campaign to friends. I want a share action in the detail screen's menu, next to "invite member", that opens that dialog for the campaign being shown. The share tests should also start from real screens: campaign sharing from the detail screen, and ride sharing should confirm that going to the sign-in page is not logged as the user quitting the app.

Right now `MyCampaignDetailActivity.onCreateOptionsMenu` inflates only `menu_text` and retitles it as "invite member". `onOptionsItemSelected` handles only `action_text`, and it parses the campaign from the intent's "campaign" extra inline to get the activity id. `CampaignShare` is only reached from the test `smsShareOpensTheComposer`. That test builds a bare `Activity`, calls `new CampaignShare(activity, campaign).showShareDialog()` directly and taps row 4. So the dialog works, but the test proves nothing about a user being able to reach it.

In the activity, I'll also inflate `menu_share` into the same menu, so `action_share` sits next to the invite item. In `onOptionsItemSelected` I'll parse the campaign once at the top with `SportGsonProvider.getGson()`. The invite branch uses `campaign.getActivity_id()` from that, and a new `action_share` branch calls `new CampaignShare(this, campaign).showShareDialog()` and returns true. Parsing up front also runs for items that neither branch handles. If the extra were missing, Gson would probably just give null, and the campaign is only read inside the two branches, so that looks harmless. I could leave the test calling `CampaignShare` directly, but the point is that the screen exposes sharing, so the test has to go through the menu.

The rewritten campaign test, `campaignDetailSharesToWeChatAndBySms`, starts the backend with `BackendTestSupport.start("1.0")`, since the detail screen is a `BaseActivity` and probably needs the app wiring. It builds a `Campaign` with name "ride" and summary "Sunday" and puts it into the intent as JSON through `SportGsonProvider`, the same way the screen reads it. It then launches `MyCampaignDetailActivity` and clicks `action_share`. Tapping row 2 (WeChat, as the ride test's row check also shows) should send a `WXTextObject` whose text is "ride:Sunday". I read it from the last entry of `WXAPIFactory.sent`, so earlier sends don't matter. Then I reopen the menu, tap row 4, and expect `getNextStartedActivity` on the detail screen to be an `ACTION_SENDTO` with `sms_body` "ride:Sunday". The dialog opens twice, so `tap` has to act on the latest dialog. That needs a quick check.

For the ride test, I want to pin down the analytics behaviour when the sign-in page covers the ride. I'll keep the `ActivityController` from `buildActivity(SingleRideMapActivity.class).setup()` so I can drive its lifecycle. Before sharing, I'll register an event listener on `MtAnalyzer.getInstance().getAnalyzer()` that collects event names. Once `OauthLogin` is set up, I'll call `rideScreen.pause().stop()` and assert that "quit" is not among the events. The app is still in use, just on another screen. Whether the app's quit counting already behaves this way, or needs adjusting in the base activity, still needs a look.

Imports change to match. `CampaignShare` is no longer used in the test. I need `MyCampaignDetailActivity`, `SportGsonProvider`, `WXTextObject`, `MtAnalyzer`, `ActivityController`, `RuntimeEnvironment`, `ArrayList`/`List` and `assertFalse`.

Other files move along in the same effort. `AppTestSupport` gets a `shareToWeChat` helper that the map tests use to check for image shares. The main activity ignores a null location from its loader. The main, mine and map tests gain matching checks. None of that changes what this test file depends on, apart from the shared `WXAPIFactory.sent` record, which I index from the end.